Network calls through ECVolley.request pass the HTTP method as a bare literal 1. The registration screen even needs a "// 1 = POST" comment to explain it, and the same number appears in the login, password-reset and welcome screens. A reader cannot tell the method without knowing the convention, and a wrong number would slip through review unnoticed. Every call should name its method readably, and each request must still go out as POST exactly as it does today.

In this registration fragment, three places call ECVolley.request with a leading 1: merchant registration against ECURL.getHOST(), the check for whether the mobile or email is already registered, and fetching the captcha by mobile or email. Only the first call carries a comment saying 1 means POST. That number is probably passed on to Volley unchanged, and Volley's own constant for POST, Request.Method.POST, has the same value. So I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal, and drop the comment because the code now says it. Behaviour stays the same: same URLs, same request bodies, same response classes, same progress messages.

I could define a constant of our own or an enum inside ECVolley, but that wraps Volley's constants with no gain. It would also need ECVolley's signature to change, and that touches every caller. Volley's constant is already what the int means. The same literal appears in FindPassFragment, LoginFragment and WelcomeActivity, so I'll make the same swap there for consistency. WelcomeActivity also moves a status check from 0 to ResultStatus.STATUS_SUCCESS in the same spirit. It's still worth a project-wide search for any ECVolley.request call still passing a bare number. No new test logic is really needed. At most, a check could pin down that each of these calls still sends a POST to its current path.